The order-filter popup window is full of explicit casts on every view lookup: the list container, the search field, the selection text, the grid view, and the checkboxes in both the item-click handler and the adapter's view creation. These casts are noise and get flagged by lint now that the project builds against an SDK where view lookups are generic. I want this class to read cleanly, matching the same tidy-up being done across the other screens. It should do so without any change to how the popup looks or behaves.

Today the popup inflates its layout and fetches four of its children with an explicit cast. That covers the LinearLayout for ll_popwindow, the EditText for edt_order_search, the TextView for select_txt and the custom GrapeGridview for the grid. In onItemClick it casts the row's name view to CheckBox. In the adapter, when convertView is null, it casts the inflated name view to CheckBox before storing it as the tag. With a compile SDK whose findViewById is generic, the target type is inferred from the variable or field it is assigned to, so these casts are redundant. Lint and the IDE warn about them.

The fix is to drop the casts at those assignment sites and change nothing else. One spot has to stay as it is: the else branch that reads the CheckBox back from convertView.getTag(). getTag returns Object, so that cast is still required. The same goes for any lookup whose result is used directly, like the close, submit and search_go listeners, but those never had casts anyway. I'm also not changing pop_bg: it is assigned to bg without a cast, and only View methods are called on it.

Inference only works because each target has a declared type. For the fields (edt_order_search, select_txt, gridview) the declarations elsewhere in the class still need a quick check, to confirm they are typed as EditText, TextView and GrapeGridview and not as View. Behaviour is the same, because a wrong type would still fail at runtime with a ClassCastException, just as it does now. A quick test is to open the popup, tap the first grid item and another item, and check that the checked state toggles and that the search field's icon is still scaled down.